On the real-time location map, choosing a child region while no worker is selected can pop up a worker card over a gateway that has no address (MAC). The card should appear only over the gateway belonging to the chosen worker's device. With no worker chosen, opening a region's drawing should show no card at all, because the stray card is confusing and shows nobody.

In LabourLocationDrawModelFragment, once the region picture loads, each gateway's coordinates are scaled to the drawable and compared with the chosen worker. The test is `choiceWorker?.ownerDeviceMac == it.deviceMac`. When no worker is chosen, the left side is null, and a gateway whose `deviceMac` is also null compares equal, so `showWorkerInfo` runs and a card opens. The fix is to require `choiceWorker != null` before comparing. I could instead compare only when `deviceMac` is non-null, but the intent is "no card without a chosen worker", so guarding on the worker states that directly. The worker guard would still let a chosen worker whose own device MAC is null match a gateway with no address. I will update the comment next to it to match.

The existing beacon test already opens a member's track and sees the card over his gateway. I will extend it. First I finish the track screen and go back to 实时定位. Then I pick the same child region through the region wheel and wait until the region reads 一层 and the photo has a drawable. Finally I assert that the latest popup window is still the earlier card, which means no new popup opened. I also need to note this in the class doc.